On the homepage calculator list, tapping a row opens a "Delete - <name>" confirmation dialog. After the user drags rows into a new order, tapping a row can show another calculator's name, and confirming can delete a different calculator from the one tapped. The dialog should always name the row that was tapped, and Delete should always remove that same calculator, whatever reordering or deleting happened before. Deleting the wrong calculator loses part of the user's homepage setup without warning. The same problem probably exists in the other calculator list adapter and should be fixed there too.

In `onBindViewHolder`, each row's click listener is a `DeleteClickListener` built with the `position` passed to that bind, and it stores that number. The listener uses it twice: to pick the title for the dialog, and later, in the dialog's confirm handler, to call `removeItemAt`. The code comments already state the assumption behind this: the stored position stays correct only while every row is rebound whenever something before it changes. `deleteCalculator` does keep that promise for removals by calling `notifyItemRangeChanged` after `notifyItemRemoved`. A drag-to-reorder move does not rebind rows, though. After a move, each row keeps the number from its last bind, and that number now points at a different entry in `items`.

Rather than adding a rebind after every move, I will have the listener keep a reference to the row's `ViewHolder` and ask `getAdapterPosition()` when it needs a position. It asks twice when the row is tapped, to get the title, and again when Delete is confirmed. This way the position is current at the moment it matters, and it does not depend on any particular notify call. Reading it again at confirm time also covers the case where the list changes while the dialog is open. Rebinding after a move would bring back the same fragile assumption, which any later change could break. I will keep the `notifyItemRangeChanged` call in `deleteCalculator` and shorten its comment, since it no longer has to keep stored positions correct. The other adapter, `CalculatorListAdapter`, takes the same approach: its inline listener reads the holder's current position through `holder.l()`, a method whose name is unclear but which is used the same way. The `R` import is probably needed for resource references in the file and is worth confirming.

On edge cases: the existing guard only compares the position against `getItems().size()`, so a position past the end still gives an empty title. `getAdapterPosition()` can also return a "no position" value while a row is being removed or laid out. That lower bound is not covered by the guard and deserves a look.

A test should drag a row to a new place, tap a row that moved, and check that the dialog title and the calculator that gets deleted both match that row. It should also delete a row first and then tap a row that came after it. It should also confirm that the right item is removed when the order changes while the dialog is open.